The AdSessionHelper file no longer compiles, because several of its imports point at packages that have since been reorganized. These include the ads logging and services classes, the OMID partner, the compat script/session types and the JSON utilities. The services singleton's accessor has also been renamed. The file needs to build again against the current package layout without changing how it behaves.

Today the file imports AdsLog from adslog, AdsServices from adsruntime, OmidPartner from omid, ScriptResource and SessionContextType from an omidcompat package, and JsonUtils from utils. It also reads the client factory through AdsServices.shared. Those locations and that accessor probably no longer exist after the surrounding restructuring, so the code fails to compile. I'll point each import at its new home: app.logging, app.services, partner, and checks for JsonUtils. I'll switch the singleton access to AdsServices.instance.

For the compat types, I could rewrite every use of ScriptResource and SessionContextType to omid.VerificationResource and omid.ContextType. Aliased imports do the same job with less churn, because the existing call sites in the body keep working unchanged. That assumes the compat types were straight equivalents of the omid ones, which still needs a check against their usages. I also need to confirm that nothing else in the file still uses .shared or the old packages. The key test is simply that the project builds. A quick run of the session-creation path where the client factory is obtained would confirm the renamed accessor returns the same configured instance.